The price-range filter binding still refers to its views by opaque positional names: the three price-range radio buttons are `mboundView3`, `mboundView4` and `mboundView5`, and the confirm button is `applyButton`. The other screen bindings are moving to a shared, descriptive naming scheme. This binding should match it so the code that wires the filter sheet reads the same way as the rest. Behaviour must not change. Each radio must keep its own listener, checked state, colour and text, and the confirm button must keep firing the apply listener.

Today this binding clears the tags on `applyButton`, the root `mboundView0`, the three radios `mboundView3`/`4`/`5` and `projectCategoryRecyclerView` after mapping. In `executeBindings` it works out each radio's text colour with `getColorFromResource`, passing that radio as the source view and choosing between `radio_text_color_selected` and `radio_text_color_un_selected`. Under the 0x100 flag it attaches `mOnApplyListener` to the apply button, the three price-range listeners to the radios and `mOnClearAllListener` to `titleText`. Further flag blocks then push the button tint (only when the build SDK is at least 21), the checked state, the text colour and the range text into each radio.

The problem is readability and consistency, not behaviour. A field called `mboundView4` says nothing about being the second price-range option. The neighbouring bindings are being moved onto common names such as `submitButton`, `titleText`, `firstRow` and `option1`, so this file stands out. I will rename `applyButton` to `submitButton` and the three radios to `radioFirst`, `radioSecond` and `radioThird`, keeping their order.

`mboundView0` stays as it is. It is the root `ConstraintLayout`, cast straight from `bindings[0]` here and only used to clear its tag, so a descriptive name gains little. I am also not keeping the old names as extra alias fields beside the new ones. Two references to the same view invite one of them going stale, and a half-renamed file would not compile anyway. Every use has to move together: the tag clearing, the colour lookups, the listener setup, the tint, `setChecked`, `setTextColor` and `setText`.

The main risk is crossing the mapping. `radioFirst` must get everything for range one:
- `mOnPriceRangeOneListener`
- `isRangeOneItem`
- `isRangeOneItemcolor`
- `priceRangeOneValue`

`radioSecond` and `radioThird` must pair with the range-two and range-three values and listeners in the same way. A swap would still compile, but a tap on one option would select another. The dirty-flag masks (0x184, 0x188 and 0x182 for text; 0x1b0 and 0x1d0 for the second and third radios' state), the SDK 21 guard and the fact that `setChecked` is driven from the selected range on every matching rebind all stay exactly as they are. The submit button still receives `mOnApplyListener`, and `titleText` still receives the clear-all listener.

Beyond this file, the field declarations for these views have to be renamed too. That may be here or in a parent binding class, which still needs a look, along with wherever those fields are assigned from the `bindings` array. Any fragment or adapter that reaches into the binding for `applyButton` or the `mboundView` fields must follow. The layout ids probably need to line up with the new names so the mapping still finds the right views; that also needs checking. The other bindings are being renamed alongside, so I will make sure no shared parent still expects the old names.

A test should pin the wiring rather than the names. It should set each selected range in turn and check that only the matching radio is checked, with the selected text colour. It should feed three distinct range strings and confirm each lands on the right radio. It should click the submit button and confirm the apply listener fires, and click `titleText` and confirm clear-all fires. It should also check that each radio's change listener reports its own range.